The MCQ fragments (NUMS, ECAT, FUNGAT, MCAT and their KPK versions) create local lists and an Intent that are never used. This is leftover clutter that hides what the setup loops and navigation actually do. Clean it out without changing how tests are listed or launched.

In NUMSMCQFragment, the loop over 0..5 creates list1 through list5 on every pass. It throws them away and stores only a fresh ArrayList through t_names_main?.set(i, ...). navigateFragmentWithParams also builds an Intent for TestActivity before checking whether subject equals "English". That Intent is probably never used, because each branch seems to route to its own activity, though I should confirm the branches build their own. The sibling fragments show the same pattern: throwaway lists in their init loops, stray trailing locals such as last_unit_mcq, test_testsECAT and t_mathematics, and the same unused Intent in the KPK NUMS fragment.

The fix is just to delete the dead locals. Where a loop stored one of those lists into a slot (list4 in the KPK NUMS fragment, t6 in MCATMCQFragment), I rename it to a single placeholder so the comment about non-null slots stays true. No behaviour should change. A check should confirm every t_names_main slot is a non-null empty list before the subject lists fill it, and that "English" still opens TestEnglishActivity while every other subject opens TestActivity.